The post detail screen and the comment/score list screen still build their presenter from the old `postdetail.mvp` package. The presenter and its view interface now live in the `x` package, and the `mvp` copies are being retired. Both screens need to use the `x` presenter and view contract so that one version of the post detail logic exists. The load, comment and score behaviour should stay as it is, and the build should not depend on the old package.

Right now PostDetailActivity imports PostDetailPresenter and PostDetailView from biz.postdetail.mvp. It keeps a PostDetailPresenter field and, after bindViews(), creates it with the no-argument constructor and calls setPostDetailView(this). PostCommentScoreListActivity does the same, except that initPresenter passes postId to the constructor. I'm moving both screens to PostDetailPresenterImpl and PostDetailView in biz.postdetail.x. I'm keeping the field typed as the concrete class, not as some interface, because the activities call presenter methods directly. Whether each of those methods exists on the Impl with the same signature still needs checking. That covers both the no-argument and the postId constructors and setPostDetailView.

Each activity implements PostDetailView, so the import swap also changes which interface it implements. Every callback in the x interface has to be present here with matching signatures, or the class will not compile. The comment list activity also renames the closures tied to its send and reply handlers. Those handlers look up their annotation by method name, so the name strings must stay in line with the method names there. Other users of the mvp package probably need the same move before it can be deleted. For testing, the detail page should load a post, post a comment and show scores the same way as before, and the view callbacks should still reach the activity.